When a player uses an OSC item while looking at nothing within range (open sky or void), the item is used up and nothing happens. This even hits items like the dog summon, which don't need a target block. Only abilities that truly need a target location should be blocked. Those should leave the item in the player's hand, and every other ability should still fire.

Right now the handler clears the main hand first, then looks up `getTargetBlockExact(1000)` and returns if that comes back null. So a miss costs the item and produces no effect. That also applies to types like "dog", which probably spawn around the player and never use `center`. The fix is to check the target before removing the item, and to bail only for types that need a location: "stab" and "nuke", matched with `type.matches("stab|nuke")`. Every other type goes on with `center` set to null. I still need to check that no other case in the switch dereferences `center`. If one does, it belongs in that guard list.

While touching the TNT ring logic, `yBoost / ringTNT.size()` divides by zero when the ring is empty. With int operands that throws; otherwise it yields a non-finite velocity. Clamping the divisor with `Math.max(1, …)` avoids this. A test should place the player where there is no target and give and use a dog. Wolves should still spawn. Then using a stab should leave the item held and produce no stab.